ProtoPayloadCodec still calls helpers under opaque names: `KeyBytes.toBytes`, `mi3.a()`, and a bare `AesGcmValidator.validate`. The rest of the key-manager code has moved to descriptive names, so these calls read inconsistently. They should read like their siblings so readers can tell what each call generates, parses or validates.

Right now `ProtoPayloadCodec` builds a key by setting params, calling `KeyBytes.toBytes` on the format's key value, and wrapping the resulting bytes with `ByteString.copyFrom` from offset 0 to the array's length. It parses formats with `KeyFormat.parseFrom(byteString, mi3.a())`. It validates by calling `AesGcmValidator.validate` on the key value and `EcPointValidator.validateParams` on the params. The neighbouring classes now use `ExtensionRegistryLite.getInstance()` and `KeyBytes.generate(32)`. `AesGcmValidator` has been split into `validateVersion` and `validateKeySize`. This file still points at the old names, which are unclear and probably no longer resolve.

I'm only renaming the calls. The behaviour should stay the same: `generate` is passed the same key value, and the size check becomes `validateKeySize`, which matches how `AesEaxKeyManager` checks key size. I'm leaving the copy-on-write handling and the `ByteString` wrapping alone. I still need to look at whether `generate` treats its argument as a length the same way `toBytes` did. A test should parse a serialized format, check that the generated key has the expected byte length, and check that an invalid key size is still rejected.